Choosing the closest aspect ratio for a given width and height does not work. Each ratio string is not split into its width and height parts, so parsing fails or gives no usable numbers. The closest-ratio lookup should compare the requested size against each ratio's real width-to-height value, so that image requests get the nearest shape.

In closestRatioMatch, once width and height are both non-null and positive, the code takes the first AspectRatio and then walks the rest. For each one it splits the ratio string with q6.i_2.r0, passing an empty delimiter array. Each part goes through Double.parseDouble, and the method then uses values.get(0) and values.get(1) to build the log-distance against width/height. The ratios are strings like "1:1", "3:2" and "2:3". With no delimiter the string is probably not split at the colon, so parseDouble gets "1:1" and throws, or there is no second element to read. The fix is to split on ':' at both places, for the first entry and for every candidate. Parsing the string some other way would be a bigger rewrite than the method needs.

The comment on the method should also say that the ratio is written "w:h" and split at the colon. Edge cases: null or non-positive dimensions keep taking the early path that is already there. With only one ratio, the loop is skipped and that ratio is returned. A test should check that a square input picks SQUARE, a wide input picks LANDSCAPE and a tall input picks PORTRAIT, and that none of these throws while parsing.